The hosted-app tests carry the beacon SDK's process-wide state from one test to the next. Its manager singletons and the in-memory Realm store survive, because Robolectric keeps static state between tests, but a real app process starts without them. The app's test host needs to start each test with that SDK state cleared, as a fresh process would. The beacon SDK's own test setup should keep working unchanged.

Right now the SDK reset lives inside BbTestEnv.setUp(). That method pins SystemClock, stops and restarts the BbServer, and then does the reset itself. The reset walks the manager classes (BbManager, BbBeaconManager, BbGeofenceManager, BbLocationManager, BbNotificationManager), sets their static fields to null, and empties RealmStore's STORES map. After that, setUp() configures the validated network. HostedMAApplication has to clear the same state in its onCreate, next to the maintenance manager reset. It should not start a server or touch connectivity, so calling setUp() from there is the wrong fit.

I'll move the singleton and Realm clearing into its own function on BbTestEnv, named clearSdk(). setUp() will call it right where the inline code used to run, so the SDK tests behave as before. HostedMAApplication will call it before DeviceKeyStore.install() and before the providers are created, and its doc comment will say it now clears the beacon SDK's state too. Copying the reflection code into the host is the other option, but then two lists of class names could drift apart. A test should check that a second hosted test sees fresh manager instances and an empty Realm store, not ones left over from the test before.